The body metrics progress card needs to combine the currently selected definition with the list of selectable definitions into the single pair that TimeFrameFunc reads. Right now there is no reusable combiner for this, so the card's stream cannot feed the selected item and the list together.

TimeFrameFunc reads a kotlin.Pair and, going by what it expects, takes the first element as the selected definition and the second as the selectable list. The presenter needs an rx Func2 to zip or combine those two streams into that shape. I'll add a small static nested class that implements rx.functions.Func2<Object, Object, kotlin.Pair<Object, Object>>. It gets a private constructor and a singleton INSTANCE, because it holds no state and one instance is all the card ever needs. Its call method just builds the pair with the arguments in that order.

I'm keeping the types as Object so the combiner matches whatever the upstream observables emit, rather than writing a typed lambda inline. The ordering matters most: swapping the arguments would silently feed the list in as the selection. A test should check that call(a, b) returns a pair whose first is a and whose second is b. The call site in the presenter that combines the streams probably still needs wiring.